The tag-handling code in the add/edit dependencies page class tests each tag's doStartTag result against a bare 0 to decide whether the body is skipped. The next line checks the same result against the named BodyTag.EVAL_BODY_BUFFERED constant. Anyone reading the class has to remember that 0 means SKIP_BODY, and the file is inconsistent with itself. Sibling page classes are being cleaned up the same way. This page should state its start-tag checks in terms of the JSP tag API's named values. Page behaviour must not change for any tag.

Every tag invocation in this class follows the same pattern. It sets `__currentTag` to the active handler, stores `_activeTag.doStartTag()` in `__result`, and then branches on `__result != 0`. Inside that branch the code compares `__result` against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and throws a `JspTagException` naming the tag class. Those classes include SubmitButtonTag, ColumnTag, ColumnHeaderTag, StyledTextTag and ContentsTag. So one condition uses a magic number and the one right beside it uses a named constant. The comment at the top of the first block even has to explain that "A result of 0 (SKIP_BODY)" skips the body, which is the reader doing the translation by hand.

The fix I want is to write the outer condition as `__result != Tag.SKIP_BODY`. Per that comment, SKIP_BODY is the value 0. The comparison is therefore identical at runtime, and only the spelling changes. The buffered check, the exception messages and the body handling stay as they are.

The code itself suggests an alternative: fully qualify the constant as `javax.servlet.jsp.tagext.Tag.SKIP_BODY`, the same way the buffered check spells out `javax.servlet.jsp.tagext.BodyTag`. One of the sibling error-page classes does exactly that. The other siblings use the short `Tag.SKIP_BODY`, and I'll follow them here. It keeps the already long conditions readable. It also avoids a clash that is easy to miss, because one tag library ships a class literally named `oracle.cabo.ui.jsps.tags.BodyTag`. Spelling the interface only as `Tag` sidesteps any confusion with that name. The catch is that an unqualified `Tag` must resolve to `javax.servlet.jsp.tagext.Tag` in this class. I still need to look at the import block. If there is no import of that interface, or of the whole `tagext` package, I have to add one. I also need to be sure nothing else in scope is called `Tag`.

On edge cases: because the constant's value equals the old literal, a handler returning SKIP_BODY still goes straight to doEndTag. A handler returning EVAL_BODY_INCLUDE still writes its body into the same writer. A handler returning EVAL_BODY_BUFFERED still hits the exception, since none of these handlers implement BodyTag. The body-less tags, such as SubmitButtonTag, keep the rule that a non-SKIP_BODY result writes nothing and only the buffered check applies. I also want to scan the rest of this class for other bare literals that the sibling classes are replacing, namely a `== 2` for EVAL_BODY_BUFFERED or a `doEndTag() == 5` for SKIP_PAGE. Those probably belong in the same pass so the class ends up uniformly named. In the stretches I'm editing the buffered check is already symbolic, so the start condition is what needs doing.

Beyond this class, the same cleanup is going into other page classes: the error page, the view-action-script page and the one with the `_jsp__tag34` method. They should all read the same way when I'm done. Any stray `!= 0`, `== 2` or `== 5` left on a tag result in those files is worth a quick search.

A test should pin down that behaviour is unchanged. Drive a stub tag that returns SKIP_BODY and check that no body output appears and doEndTag still runs. A stub returning EVAL_BODY_INCLUDE should have its body written to the page writer. A stub that is not a BodyTag and returns EVAL_BODY_BUFFERED should raise the JspTagException with the existing "does not implement BodyTag" message. Compiling the class is itself part of the check, because an unresolved `Tag` would fail there before anything runs.